In the success listener of `LocationViewModel` that fills in distances to the current position, the loop variable over the address items is a single letter, `a`. It appears in the coordinate check, the distance calculation and the log line, so the code is hard to read at a glance and easy to misread. Give it a descriptive name so maintainers can follow the distance logic. Behaviour must not change: the same items are published in the same order, with the same distances and the same log output.

When the location task succeeds with a non-null fix, the listener loops over `addressItems` with a variable named `a`. For each item whose latitude or longitude is nonzero and whose `distancetocurrentposition` is still 0.0f, it builds a `Location` labelled with the item's title and sets its longitude and latitude. It stores `location.distanceTo(...)` on the item and then adds every item to `addressesWithDistance`. With no fix, all items are added unchanged. A second loop, also over `a`, logs each added address, and then `loadingLiveData` is set to false. The only problem is readability: `a` says nothing, and in the condition and the assignments it reads like an article or a throwaway.

I'll rename both loop variables to `addressItem` and change nothing else. I'll keep the same name in the logging loop too, so the two loops read alike. The name doesn't clash with anything in the lambda: `location` and `addressLocation` are already taken and distinct. Everything else stays as it is, including the mixed getter and property access (`getLatitude()` next to `.latitude`), the stray semicolons, and the early clearing of the loading flag. Cleaning those up would widen the change beyond a pure rename.

Both variables are local to their loops, so nothing outside the lambda has to change. Any test should only confirm that results are unchanged. Items that already have a nonzero distance keep it. Items at 0.0/0.0 get no distance. Both paths, with and without a fix, still publish the items in query order.